When a seismic view shows several pipelines whose files have different sample rates, zooming gives them all the same interpolation scale factor. The factor stands for pixels per sample, so a file sampled at 2 ms should get half the factor of a 4 ms file at the same zoom. Otherwise the traces of the two files do not line up in time. Each pipeline in a view needs its scale factor worked out from its own sample rate when the view zooms.

A cgSeismicView is built from one cgSeismicPipeline, and more can be added with addPipeline. Calling scaleTo on the view should set each pipeline's interpolation scale factor, which is pixels per sample. My guess is the view works out that factor once, probably from the first pipeline's sample rate, and gives the same number to every pipeline. With mixed rates, the finer-sampled file then gets stretched to twice its real time extent. The fix is to compute the factor for each pipeline from its own getSampleRate inside the scaling loop. The other choice would be to resample everything to one common rate, but that is heavier and changes the data, not just how it is drawn. I need to check where else the view reads a single sample rate, such as the time axis or the conversion from scroll position to time. Those places likely need to keep using a reference rate rather than a per-pipeline one.

The test needs a second file that really is 2 ms. SegyTestFile.write gives 4 ms data, so I patch it through RandomAccessFile. I write 2000 µs as a short at byte 3216 in the binary header, and at offset 116 of each trace header. The trace stride is 240 plus 2 times SAMPLES, because format 3 uses 2 bytes per sample. The coarse file uses format 2.

The test builds a view from the coarse pipeline, adds the fine one, and calls scaleTo(0, 0, 2, 2). It first checks that the fine pipeline reads back 0.002, so a broken fixture cannot hide a pass. Then it checks that the fine pipeline's factor is half the coarse one's, within 1e-6.